Across the codebase, view visibility is set and checked with bare integers like 0, 4 and 8. Readers must remember which is VISIBLE, INVISIBLE or GONE, and comments exist only to translate them. Visibility calls should read clearly on their own, with no change in behavior.

In this runnable, the first case puts the tooltip above the pin. It sets the tooltip's Y to the pin's top minus the tooltip's height, then calls setVisibility(0). That 0 means View.VISIBLE, but nothing in the line says so. The same raw values show up in other places: the transition listener checks getVisibility() == 0 and hides the tooltip with 4, and ViewStyler.setVisible picks between 0 and 8. Some of these carry comments just to decode the numbers. I'll replace each literal with its View constant. These are compile-time constants with the same values, so behavior stays the same.

This file needs an import of android.view.View. That is probably true of the other files that only used visibility integers, since some import View only for this. Comments that explain the numbers can lose those parts, but the parts about intent should stay, such as INVISIBLE keeping the tooltip's size. No new test is needed; the existing visibility behavior should simply still hold.